In CombineEditAdapter, the `onScreenSizeChanged` parameter is called `type1`, and that name says nothing about what the value means. Readers and callers have to guess. The parameter and its inline comment should name the template status the value represents, with behaviour left unchanged.

Right now `onScreenSizeChanged` takes a `type1: Int`. It passes `type1 != 1` to `initEditView` for each holder's view, so a value of 1 keeps the existing scale. The comment above that call also talks about "type1". The name is unclear. From how it is used, it appears to carry a template status, so I'm renaming it to `templateStatus`. The rest stays exactly as it is: the `!= 1` check, the fresh LayoutParams resetting marginStart before the offset is added, and the RTL branch for viewType 1.

Kotlin callers may pass arguments by name, so I still need to check the call sites. Any caller using `type1 =` has to switch to `templateStatus =`, or the build breaks. Positional callers need no change. I'm keeping the raw Int rather than adding an enum, so the scope stays small. Because nothing changes at runtime, no new test is needed, only a successful build.